The search screen ignores what the user types. It only lists the repository's artists and reloads them on refresh. Users expect the typed query to be matched against the content, wallpapers first and then artists. The screen should show the query with the matching titles and update whenever the query or the content changes.

SearchLambda already turns a keyword into a FlowAdapter whose flow starts nothing until collected, so I want SearchViewModel to call it as a suspend function from ConfigValueSource to Flow and switch to it with flatMapLatest. As written, though, it builds on Continuation, SuspendLambda, Function2 and Unit from the unclear packages Bh, Dh, Lh and xh, and it rethrows failures through app.render4.F_2. Those are probably not Kotlin's own coroutine types, so casting an instance to a Kotlin suspend function type and invoking it would most likely not work. I could rewrite the search as an inline Kotlin lambda in the view model, but keeping the class keeps its one-adapter-per-keyword behaviour. Instead I point it at kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure, and I give Function2 type arguments.

Other pieces change with it. ConfigValueSource gains a query that defaults to empty, SearchFlowImpl re-runs the search on each content change, and SearchViewState carries the query, the titles and a callback for new queries. The view model combines the query with refreshCount, and the state stays null until the first results arrive. A test should pin down three things. A keyword yields titles matching its query, and it emits again when the content changes. A new query or a refresh replaces the previous search. A failed earlier step is rethrown before any flow is built.